The BaseView result callbacks, onSuccess and onFailed, should take a generically typed payload instead of a plain Any?. Every implementing view, including this edit-user-info dialog, has to follow the new callback form so the project still builds and existing result handling keeps working.

Right now EditUserInfoDialog overrides onSuccess(url, data: Any?) and onFailed(url, message, data: Any?). Its behaviour depends only on the url and the message. A failed "/Userinfo/editBirthday" call clears the timestamp so onSubmitClick asks for a date again, and any failure shows a toast. A successful "/Userinfo/editNickName" sets tvName from UserDisplayUtils.firstNonEmpty(nickname, "-"). Once BaseView declares the callbacks as generic methods over the payload, these Any? overrides no longer match and stop compiling. Keeping Any? with a separate overload does not help, because an override has to match the interface. So I give both methods the same type parameter and leave their bodies alone.

B is unconstrained and can be nullable, so callers that passed null should still work. Other views need the same signature change, and RewardMissionDialog's non-null Any becomes B as well. A test should check that a birthday failure still resets the timestamp and that a nickname success still updates the name.